The promotional email repository and the API interfaces it relies on use an unclear reactive type, `q_2`, imported from `iu0`. That makes the code hard to read and keeps it apart from the rest of the RxJava 3 code. These return types should use the standard RxJava 3 `Single` so callers and maintainers see a well-known type. The behaviour must not change.

Right now `PromotionalEmailRepository.fetchOptInStatus` and `subscribe` return `q_2<...>` and pass through whatever `PromotionalEmailOptInApi` returns. The name `q_2` says nothing about what it is. From how it is used as a single-value wrapper, and from sibling code calling `q_2.v(...)`, it probably stands for a one-shot reactive value. I want it named as `io.reactivex.rxjava3.core.Single`. The repository only forwards the API's result, so its signatures have to move together with the Retrofit interface. Otherwise the types will not line up.

I'm choosing to swap the import and the types in place, not wrap or adapt the value. This is a rename at the type level. The logic stays as it is: the user id is still read on every call, and the country code still goes to subscribe. Other interfaces and implementations that use `q_2` get the same treatment, including doc comments that mention the old name. A `v(...)` call on `Single` still needs checking against the real RxJava API. Tests should confirm that both repository methods still emit the API's value unchanged.